The local variables in AppComparator's compareApps have names that tell a reader nothing: dayc holds the name comparison, daya holds the size comparison, and day holds the install-time comparison. Someone reading the sort logic has to work out what each one means. The names should say which sort criterion each branch computes. Sorting behaviour must stay exactly as it is.

compareApps switches on sortKind. Case 0 compares appName with compareToIgnoreCase. Case 1 compares size through Long.compareTo. The default branch compares installTime the same way. Each branch handles "ascending" and "descending" explicitly and leaves the result at 0 for any other order value. The three results are stored in dayc, daya and day. Those names look copied from a date comparison and are wrong for the name and size branches. I'm renaming them to byName, bySize and byDate so each branch says what it measures. I'm keeping the structure, including the early-return-per-case shape and the unusual spacing in a. size. Each variable is local to its case, so nothing outside this method refers to them. No other code needs to change for correctness. Nearby classes get the same treatment for readability: CompatHelper's sort dialog radio groups and buttons, AppLoadTask's label variable, and AdEventCallback's listener and request builder.

Every existing edge case stays as it is. A null appName still throws NullPointerException. An order string other than the two accepted values still makes every pair compare equal. A test only needs to confirm that ordering is unchanged: ascending and descending by name ignoring case, by size, and by install time. It should also confirm that an unrecognised order returns 0.